The provider screen's logo card and the logo buttons get their "add photo" icon from an internal ML Kit code-scanner class. That dependency is unrelated and undocumented, so it could break or vanish on any library update. The icon should come from the standard Material icon set, and nothing visible should change.

Right now ProviderScreenContent draws its 64 dp logo Icon, tinted with the primary colour, from zzbw.getAddPhotoAlternate(). zzbw is imported from com.google.android.gms.internal.mlkit_code_scanner. It is unclear why that class hands back this vector. Either way it is an internal package of an unrelated library, so a new ML Kit release could rename or drop it and take our build down with it. The AddPhotoAlternate glyph we want is already in the Material icons set as Icons.Outlined.AddPhotoAlternate. I'll use that directly and drop the zzbw import.

The same import shows up in the shared logo-button composables, ProviderLogoButtonContent and ProviderEditorLogoButtonContent, so they switch too. The extended Material icons artifact probably has to be a declared dependency, and that needs checking. Any other use of zzbw elsewhere also needs a look. A UI test should still find the card's icon with the content description "Logo aziendale" at 64 dp.